After the older home screen is rebuilt, for example when the device is rotated, tapping "Atualizar" in its menu no longer refreshes the dashboard reliably. The refresh can fail partway, and the menu grid can end up with duplicated items. After a rotation, "Atualizar" should load all four parts of the dashboard, the same as on a fresh start, including the vehicles' fines.

In MenuFragment, onCreateView inflates inicial_menu and appends each MenuItem2 to `items`. Nothing empties the list first, so when the view is recreated while the fragment instance survives, the entries are appended a second time. The click listener's positions, the autoSelectFirst index 2 and the direcionar_para value all assume a single set of items, so the list has to be cleared before it is filled. Two fields are also dereferenced on the refresh path without checks. In the dashboard status switch, case 200 calls `utils.getClass()`. In the branch where `isValidRegistro(currentUser.getCnh())`, `pesquisa.setRegistro(...)` is called. After the rebuild, those fields are probably never assigned on the path that runs, so either call can throw and stop the chain.

I'll create the objects lazily, right before use: a new Z0.DialogHelper if `utils` is null, and a new Pesquisa if `pesquisa` is null. Initializing them in another lifecycle callback would be harder to prove covers every route into these calls. A Robolectric test should build HomeActivity with PARAM_PULAR_INFORMATIVO, recreate it, tap button_atualizar, and wait until PREFERENCE_DASHBOARD_SESSION records isServicoVeiculoMultasCarregado as true. Since each test boots the Application again, and the Application starts Koin, Koin needs to be stopped after each test.